The album adapter and its sibling adapters inflate item layouts through an unclear helper, `b0_2.g`, and report click positions with an unclear `h()` call. They should use the standard RecyclerView and inflation APIs, so the code is readable and does not depend on unexplained internal helpers.

Today `AlbumAdapter.onCreateViewHolder` builds each row by calling `b0_2.g(parent, R.layout.custom_album, parent, false)`. That helper is imported from `androidx.fragment.app`, and its meaning is unclear. The view holder's `onClick` then passes `h()` to `listener.OnTitleClick`. The code's intent is plain: inflate `custom_album` into the parent without attaching it, and report the holder's adapter position. The names hide that, and they tie the adapter to an odd class. I'll inflate with `LayoutInflater.from(parent.getContext())`, passing the same parent and `false`, so layout params still come from the RecyclerView and the view is not attached twice. I'll swap `h()` for `getAdapterPosition()`. I'll also import `LayoutInflater` and drop the `b0_2` import.

The same pattern appears in `DuplicateAdapter`, `AlbumSizeAdapter`, `StoryAdapter`, `StoryAdapter2`, `PhotoAdapter` and `GalleryAdapter`, so I'll fix those the same way. `GalleryAdapter` also has unclear Glide calls that need the same treatment. One edge case is that `getAdapterPosition()` can return NO_POSITION while a layout update is pending. The listener currently receives that value unchecked, which is probably worth a look. A test should confirm that each holder inflates the expected layout and that a tap reports the correct position.